On the motion detection area screen, the live preview player can end up connected when nobody wants it. If I pause the screen, press back, or switch from the partial area to the full area before the P2P info reply arrives, the late reply still connects a player. Also, a player that is connected but not yet marked as playing is never disconnected on pause, back or switching to full. These players leak into the application's player map. Leaving, pausing or choosing the full area should always leave no player connected.

Right now onDestroyPlayer only calls stopPlay when channel.isPlay() is true. That flag seems to be set later, by the start notification, not by the connect. So between holosensPlayerConnect in the getP2pInfo success callback and that notification, a connected player is invisible to onDestroyPlayer. There is a second gap: getP2pInfo is asynchronous. Its onSuccess connects unconditionally and then stores the id in the channel and in the application's player id map, even if the user has already paused, gone back or picked the full area. Choosing the full area (selectType 0) does not tear down the player at all. It only calls chooseAreaFullType.

My fix is to guard on the connection instead of on playback. onDestroyPlayer will stop whenever channel.getPlayerId() > 0. I will add a flag that getP2pInfo sets to true and onDestroyPlayer clears, and onSuccess returns early when the flag is false. I could cancel the request, but the model callback probably has no cancel hook. A single flag is simpler and covers pause, back and full-area selection the same way. The full-area branch will call onDestroyPlayer after chooseAreaFullType. The cruise custom set presenter has the same pattern, so it gets the same treatment.

Tests should pin down a few things. Switching part then full before the reply leaves the player map empty even after waiting. Back right after a connect, before playback starts, empties the map. For the cruise screen, pausing before the reply connects nothing, and pausing after a connect but before ready disconnects. Each resume must connect again.